The billing client supplier logs through an unclear static handle, `l.a.a_2.d`, and other classes do the same, which makes the log calls hard to read. Logging should go through Timber with readable levels. In particular, a failed purchase update should be logged at error level, so that the installed tree records it.

In `InitializedBillingClientSupplier` there are two log calls that go through `l.a.a_2.d`. One is the "Already connecting to google play!" message, which is hit when a connection is already in progress. The other logs the `BillingUnavailableException` when `onPurchasesUpdated` fails. The single-letter method names (`a`, `d`) hide what level each call uses. `LoggerInitializer` already builds a `Timber.Tree` (a `CrashlyticsTree`), so the plain choice is to call `Timber` directly instead of adding another wrapper.

I'll import `timber.log.Timber`. The "already connecting" message becomes `Timber.d`, and the purchase failure becomes `Timber.e(exception, ...)`. The same move is happening in other classes that used the old handle. There, `c` becomes `Timber.e`, `k` becomes `Timber.v`, and `h`/`l` become `Timber.w`. The control flow stays the same: `listener.showError` still receives the exception. A test should check that a failed billing result still reaches `showError`, and that an error-level log carrying the exception is emitted through a planted tree.